The terms-and-conditions screen, like many other screens, sets up its toolbar and tears down the pairing connection through opaque one-letter calls such as a(), k().f() and c(). Nobody can tell what they do, and they break whenever the support library changes. These calls should be the standard, readable toolbar and disposal calls, with the same behaviour: back arrow shown, no title, connection closed before leaving.

In onCreate the screen passes its toolbar to a(toolbar) and then makes four k() calls with false, true, true and the backarrow drawable. Given their order and arguments, these probably mean: set the support action bar, hide the title, show home, enable home-as-up, and set the up indicator. I will write them out as setSupportActionBar and the matching getSupportActionBar() setters. The arguments stay exactly as they are, so the toolbar should look the same. The same block appears in ScanBarcodeActivity, RecommendedPlanActivity, UnpairActivity, the tracker screens and others, so I am converting them all together rather than leaving a mix.

The completion callback has a similar problem. It calls pairingManager.getDisposable().c() before starting ExploreActivity with NEW_TASK and CLEAR_TASK. Instead of keeping a generic disposable getter with a cryptic method, I want pairingManager to expose the BLE connection itself and call dispose() on it. That accessor still needs checking in the pairing manager, and the manager's other callers probably need the same rename. The null guard stays, so with no connection the code just navigates. A test should confirm three things: the toolbar shows the back arrow with no title; finishing while a connection exists disposes it before navigation; and with no connection, navigation still happens without a crash.